Requests to the collection path "/users" currently reach the user restlet for any HTTP method, so anything sent to that path is handled there. The collection path should only serve user deletion, and every other method on "/users" should no longer be routed to that handler. The per-user path "/users/{username}" must keep its current behaviour.

Right now the router attaches "/users" directly to restletEncoder, which chains through the ChallengeAuthenticator and RoleAuthorizer into the user restlet. Because a plain attach matches on the URI template alone, a GET, POST or PUT to "/users" scores just like a DELETE and gets dispatched into the same chain. I want only DELETE to be routable there. Restlet has no per-method attach for a restlet, so I'll subclass TemplateRoute and override score(): it returns the normal template score for DELETE and 0 otherwise, which makes the router skip it.

Constructing the route by hand skips what attach would set up, so I copy the router's default matching mode onto it and insert it at index 0 of the router's routes. The "/users/{username}" attachment stays the same. A test should check that DELETE on "/users" still passes through authentication and reaches the restlet, that other methods on "/users" no longer reach it, and that "/users/{username}" behaves exactly as before.